When the data of this dropdown-like field is replaced, the popup menu can keep the size it had for the old item list. The field can also fire unwanted selection side effects while the new first item is autoselected. The popup should fit the current items, and autoselection should only update the displayed text and stored selection.

When the menu is shown, the code reads menu.getPreferredSize() and makes the popup as wide as this component while keeping the menu's preferred height. If a preferred size was set on the menu earlier, probably in that showing code, then getPreferredSize returns the stale value. A menu rebuilt with more or fewer items would then open at the old height. I plan to clear it with menu.setPreferredSize(null) just before reading it, so Swing computes the height from the current contents each time. Then the existing width logic applies to a fresh measurement.

In the data-setting path, the first item is autoselected through setSelectedItem(data[0]). That probably does more than store the value, for example fire listeners or close the menu, which is wrong during initialization. So I will instead set field's text to data[0].toString() and put data[0] under the SELECTION client property directly. It is still guarded by data.length > 0. I still need to confirm that setSelectedItem does nothing else callers rely on. A test should check that the popup height follows the new item count and that autoselection fires no change events.